Many callback classes across the app implement a `BooleanCallback` interface. It is imported from several inconsistent packages, and its name does not fit classes that take any value and return any value. These callbacks should implement Kotlin's standard single-argument function type instead. That way they plug straight into code expecting a `Function1`, and the scattered interface imports go away.

Right now `PaymentFlowFunction` implements `BooleanCallback`, imported from `callback`. Its `invoke` takes a non-null `Any` and returns `Any`, then switches on `index` and casts the argument, for example to a list of `PurchaseRecord` in branch 0. Other classes import the same-named interface from `callbacks`, `functions`, `wk` and `app.callback`. One declares it generic, and their `invoke` signatures differ. Replacing all of them with `Function1<Any?, Any?>` gives one contract. In Kotlin files that needs no import, and in Java files it is `kotlin.jvm.functions.Function1`.

For this class, `Function1<Any?, Any?>` requires the parameter to become `Any?`. The return type can stay non-null `Any`, because a subtype return is allowed. A null argument now compiles, but a branch that casts it to a non-null type would throw at runtime, so the existing casts are probably fine. A test should confirm each `index` branch still receives and handles its expected value when invoked through the `Function1` type.